The real-name authentication screen is out of step with the rest of the app and does not build cleanly. It calls presenter lifecycle methods by names the presenters no longer share. Its image loading uses a builder call whose name is unclear and does not match the Glide request API. It also does not respond to the app-wide finish broadcast, so a finish request does not close the page. The screen should start and release its presenter the same way as the other screens, show the default picture while ID-card images load, and close properly on the finish broadcast.

Right now the activity sets its view on the presenter, then calls presenter.init() followed by loadRealName, and calls presenter.detach() in onDestroy. Other screens each use their own names for the same two steps: init with detach, release or destroy. Presenters are now meant to share one base whose start hook creates the subscription container and whose teardown clears it. I'll switch this screen to onStart and onDestroy like the others. The ordering comment still holds: setView comes first, so the reply to loadRealName reaches showRealNameInfo. Because the teardown only clears the container, a repeated call is harmless, and a later subscription can still be added.

The two Glide calls in showRealNameInfo use a method called d, which is unclear. What they clearly intend is a placeholder drawable shown while the downloadFile image loads, so I'll call placeholder with the same home_menu_defualt drawable. The empty-path guards stay as they are, so nothing is requested when a path is blank.

closePage is currently marked @Override, but the hook that the base class and the other activities actually override is onFinishBroadcast. I'll override onFinishBroadcast and have it delegate to closePage, and keep closePage as a plain method. It stays the single place where finish runs and the instance is cleared. The presenter is still torn down in onDestroy, so destroys that do not go through closePage also release it.

The reverse-side and protocol click handlers become package-private and final. This is probably because something outside the class refers to them, such as binding code that cannot reach private methods. I still need to check how they are wired and whether the front-side handler needs the same change. Tests should confirm four things: the finish broadcast closes the page, destroying the activity clears the presenter's subscriptions, real-name data still fills both image views when paths are present, and tapping the protocol row still ticks the checkbox.